Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. Readers have to remember that 0 means private. We want each call to state that mode by name so the intent is obvious, with no change in behaviour.

StartActivity, Dashboard, GooglePlayActivity, RechargeDetail and BaseUrlProvider each open "MyPrefs", "MyPrefs2" or "MyPrefsUrl" with a literal 0. The tests (StartTest, AppFixture, LoginTest, AccountTest, RechargeTest) use the same literal when they seed or read these stores. The value is MODE_PRIVATE, so nothing is broken. The magic number just hides that the files are private to the app, and it invites someone to copy a different number later. Switching to Context.MODE_PRIVATE in every call site keeps the value the same and makes it self-describing.

In StartTest I need to import android.content.Context for the Privacy assertion. The other files that don't already import Context need it too. BaseUrlProvider already takes a Context parameter, so it only needs the constant swapped. No new behaviour needs a test. The existing StartTest check that "Privacy" reads "on" from "MyPrefs2" should keep passing, which shows that the app and the tests still share the same store.